Checkout strings, and the other lazily built screen values, are produced by classes that implement the project's own supplier and unary-function interfaces. Code that expects Kotlin's standard function types cannot take these objects directly. I want them to be usable wherever a plain Kotlin zero-argument or one-argument function is expected. The placeholder maps given to the string formatter should also be built as ordinary hash maps. The strings produced, including the library-name placeholders in the checkout hint and error message, must stay the same.

CheckoutStringProvider implements ResultSupplier and does its work in get(). It switches on index, and every index from 17 up falls to the default case. Cases 0 and 15 build a single "libraryName" Pair from stringsSource.getLibraryName() and pass MapsKt.mapOf(...) to StringFormatter.format. The sibling providers (ErrorStringSupplier, LibraryInfoProvider, LibraryCardLambda) have the same shape. ViewAction has it too through UnaryFunction and apply, and it reads tooltipItem.action as a ResultSupplier.

I am switching the interface to kotlin.jvm.functions.Function0 and renaming get() to invoke(). That way the instances can go straight into Kotlin lazies and other function-typed slots. The other option is an adapter that wraps each ResultSupplier, but it would add an object per lazy and keep two parallel interfaces alive. Every class that implements it and every call site has to move together. That includes ViewAction moving to Function1 and invoke(Object), and the action field on the tooltip item, which probably has to become Function0 as well. Any remaining callers of get() or apply still need a search. Along with this, I am replacing mapOf with hashMapOf. ViewAction already stores the result in a HashMap variable, so the formatter and replaceAllParams probably expect a HashMap. Their parameter types still need a look to confirm.

The index logic does not change, so cases 0 and 15 keep the same key and the same libraryName source. A test should call invoke() through a Function0 reference for each index, including one at 17 or above. It should check that the strings match what they were before. It should also check that the map given to the formatter holds exactly the "libraryName" entry, even when that value is null.